The trial-read footer view holder no longer lines up with the APIs the rest of the project now uses. It refers to an application singleton, trial-read view model methods and a referrer-tracking entry point that no longer match what the codebase exposes, so the module does not build cleanly. It should use the current equivalents while keeping its behaviour: episode wording, arrow sizing, footer registration and referrer tracking when jumping to the reader.

Today the footer holder reads a flag once at construction from `viewModel.needsPayment()`, registers itself through `viewModel.bind(this)` on every footer bind, reads screen density from `AbsApplication.inst`, and updates the referrer through `ReferrerHelper.TrackUtils.updateReferrer(viewModel.tracker)`. The sibling holders, the arrow view and the over-scroll controller are all moving from `AbsApplication` to `BaseApplication2`. `PageViewHolder` swaps `needsPayment()` for `isChapterUnlocked()` with the same negation it had before, so I treat that as a renamed accessor with the same meaning and make the same swap for `released`. The over-scroll controller already reads `viewModel.currentItem` and calls `setArrowProgress` and `jumpToReader` on it. So the simplest registration is to assign `currentItem = this` directly rather than keep a separate bind call. For tracking I call `ReferrerHelper.setReferrer` with the same tracker.

I keep the maths the same: the dp-to-px conversions with the +0.5 rounding stay as they are and only the density source changes. `released` is still read once at construction. `onRecycled` stays empty, so whether a recycled footer should clear `currentItem` still needs a look. Other call sites of the old names elsewhere also need checking. A test should pin down that binding a footer page makes it the view model's `currentItem`. It should also check that the arrow height still follows the existing formula at a fixed density, and that jumping to the reader sets the referrer from `viewModel.tracker`.